ChannelsFragment still depends on the old Android support library for its fragment classes. It also casts the application to the old AccuRadio class to get the analytics tracker. The project is moving to AndroidX, and the application class now goes by a new name. This fragment needs to build against both so that channel-list error events and play events keep reaching analytics.

Right now ChannelsFragment imports FragmentActivity and ListFragment from android.support.v4.app. In two places it casts thisActivity.getApplication() to AccuRadio to call getDefaultTracker(). The first is when serverResponseCode is not 200, where it logs a "ui_action" error event. The second is right after startActivity(intent), where it logs a play event. Once the project uses AndroidX and the application class is AccuRadioApplication, both the imports and the casts stop compiling. If the cast ever ran against a class that no longer matches, it would fail with a ClassCastException.

The fix is small. I point the two imports at androidx.fragment.app and change both casts to AccuRadioApplication. The tracker calls and event categories stay the same. The same edit is needed in HistoryFragment, FavoritesFragment, HomeFragment, BannedContent and Player. I still need to search the whole codebase for any other leftover AccuRadio casts or android.support imports. I should also confirm the manifest names AccuRadioApplication as the application class. A sensible test opens the channel list, triggers both the non-200 path and a successful play launch, and checks that the tracker obtains and sends its events without a crash.